Items of a JSON chat message carry a title, content, link and time, but not the company (customer) the item concerns, so nothing downstream can tell which organization an item belongs to. Items should also record that company id. Their fields should be both readable and settable, so code can build and inspect items.

Today MsgDataJsonItemBaseModel has public fields title, content, url and dateTimer. The only accessors are getDateTimer and setDateTimer. Code that fills or reads an item has to touch the public fields directly, and there is no slot for which company the item refers to. The organization list reply now exposes identities with an id, and type 1 is a company, so an item needs a customerId to match against those ids.

I'll add customerId as a public String that defaults to an empty string, like the other fields, so existing JSON without it still parses and never yields null. I'll keep the fields public rather than making them private, because existing callers and probably the JSON mapping rely on direct access. I'll add getters for url and customerId and setters for title, content, url and customerId. No getter for title or content is included, which might be worth a look. I'll also update the class comment to mention the company id. Callers that build items should probably set customerId, and that still needs checking.

A test should pin down that customerId defaults to an empty string, that it round-trips through its setter and getter, and that it is deserialized from JSON when present.